The floating-ball panel fragment, and the account, customer-service and recharge-history screens next to it, call shared helpers whose names are unclear single letters and numbers: k2, m_2, p0, f2, n1.c_2, y0/a1. Nobody can tell from a call site what the code does, whether it reads config, looks up a resource, shows a toast or builds a dialog. That makes every change risky. Calls should read clearly, and the JSON library should be the standard Google Gson. What users see must not change: the same panel contents, visibility rules, list sizing and switch-account prompt.

Today BallFragment reaches almost everything through opaque helpers. k2.a toggles view visibility and sets a list height, with k2.a(context, n) converting dp to pixels. m_2.e and m_2.d resolve layout and view ids by string name. p0.p holds the SDK config, p0.l a URL and p0.q the currently selected small account. f2.b loads the UserBallBean, m0.a loads the avatar, d2.a shows an error toast, and n1.c_2 is a dialog builder with positional setters a, b and d. The same naming runs through KefuFragment, UserLoginFragment and PayRecordFragment. Any rename has to be done across all of these together so the shared helpers keep a single public surface.

I'm replacing each helper with a descriptively named one in the same package: ResourceIds, DpUtil, AppConfig, AccountApi, ImageLoader, ToastUtil and LoadingDialog.Builder. The Builder gets setConfirmListener, setCancelListener, setTitle, setContent and build. I'm renaming rather than wrapping the old names in adapters. Wrappers would leave two names for one thing, and the point is that call sites read correctly. The Gson import moves from the bundled copy under com.bq4.sdk2.utils to com.google.gson. That probably means adding the dependency to the build, and I still need to check that serialization of the beans stays the same, for example field naming and null handling.

The nav adapters need care. navAdapter1 was a y0 and navAdapter3 an a1, both constructed with (getActivity(), 1), and both expose a(list). I'm typing both as one NavAdapter with setNavs. Before doing that I have to confirm that y0 and a1 really render the same way for grids 1 and 3. If they differ in layout or click handling, merging them changes the panel. b1 (the list adapter for nav_4) and z0 (grids 2 and 4) keep their current names for now, so their a(...) calls stay as they are.

A few calls switch from getContext() to getActivity(): the dp conversion for the nav_4 list height and the dialog build. Inside an attached Fragment both return the host activity, so this should behave the same. Both can be null after detach, though, and onSuccess can arrive late. That risk exists before and after this work. The dialog's final call changes from b() to show2(), so I need to make sure show2 is the method that actually displays it. The confirm path must still clear the user info, call the logout listener, dismiss and finish the activity. The cancel path must still only dismiss.

The conditions themselves stay put. The coin layout visibility follows getIs_coin(). Platform-coin and bind-coin visibility come from getConfig_button(). The current-account label is empty when there is no selected small account. Each grid is hidden when its nav list is null or empty. The nav_4 list is resized to size × 45 dp only when it has more than one entry. The title and grid4 toggle together on nav_5. The error path still just toasts the message.

A test should pin down the visible behaviour through the rename. Cover the visibility of each grid for null, empty and non-empty nav lists. The nav_4 list should be resized only when it has more than one item, and its height should match 45 dp per item. The "当前小号：" label should be empty when no small account is selected. The switch-account dialog should show title "温馨提示" and content "是否要切换账号", and its confirm and cancel buttons should do what they did before. The whole thing also needs to compile cleanly against com.google.gson.